The order screen tests miss two failure paths. In the order list, tapping pay on an order the server refuses to take payment for is never checked, so nothing confirms the server's refusal reaches the user in the pay-result dialog. In the receipt form, submitting with the buyer name empty is never checked either. Both should be covered.

The list test refreshes with a single drag, waits until the adapter holds 10 items and then stops, so only the happy path of loading is exercised. The receipt test fills in consumer, tax number and email, then submits, so empty-field validation never runs. I want the refusal text from the server to be what the pay-result dialog shows, not some generic local message. My plan is to wait for the row at position 1 to be laid out, tap its pay_btn, and wait for dialogMessage() to equal "申请审核通过后方可支付". I am assuming the mock data marks that row as unpayable; that still needs checking against the fixtures.

For the receipt form, I press commit_btn before typing anything and assert that the latest toast matches the string_input_consumer resource. I compare against the resource rather than a literal so the test follows any text change. This belongs before setText, because once the fields are filled the check cannot trigger.